Map menu items such as MapMenuSectionItem are typed against data binding classes whose names do not match the layouts they inflate, for example BaseCountBinding or ImageIndexBinding. This makes the code hard to follow and fragile. Each item should use the binding generated for its own layout.

MapMenuSectionItem extends BindableItem<BaseCountBinding>, and its bind receives that type. The name has nothing to do with a map menu section title, and the binding's only variable is a count that actually holds a string resource id. The same mismatch appears across the other map menu items and the park-and-ride summary item. MapMenuFreeWordBoxItem inflates item_map_menu_free_word_box but is typed as ImageIndexBinding. MapMenuAroundSpotSearchItem inflates item_map_menu_around_spot_search but is typed as PlainBinding2. A binding class named after one layout being used for another is a cast mismatch waiting to happen.

I will switch the generic parameter and the bind signature to the binding generated for each item's layout, here ItemMapMenuSectionTitleBinding. I am not adding casts or a shared base type. The variable calls stay as they are, setCount(textStringRes) and the DividerType.NONE tag, so every layout must still declare the same variable names. I still need to check that item_map_menu_section_title declares count, and that getLayout and the layout file names line up. A test that inflates each item and binds it should confirm that no ClassCastException occurs and that the divider tag is still set.